The zodiac ranking detail fragment contains small redundancies that lint and code review flag. A cast duplicates the type the call already provides, and a view variable is declared on one line and assigned on the next. The code should be tidied so it reads cleanly, with no change in behavior.

In onCreate, the fragment reads the entry from its arguments with getParcelable(ARG_ENTRY) and casts the result to ZodiacEntry. Since getParcelable is generic and infers its return type from the assignment target, that cast probably adds nothing and only triggers a redundant-cast warning. In onCreateView, `View v` is declared on one line and set from inflater.inflate on the next. I'll drop the cast and merge the declaration with the assignment. Neither edit changes what runs: entry still comes from ARG_ENTRY, and the same layout is inflated with the same container and attach flag.

The comment above the entry read stays as it is. Entry is still null when the fragment is built without newInstance, and I'm not trying to fix that here. The related fragments get the same tidy-up: the xep hang child fragment has the same split View declaration, and ZodiacFateFragment calls toString() on a String. No new test is needed. A check that opening the detail screen still shows the entry's description would cover it.